The open-course screen calls library methods by short, unclear names: MenuItemCompat.v, mFragmentManager.b, transaction.g/m, and EventBus.f().q. These don't match the public API of the support, fragment or EventBus libraries, so the activity is hard to read and probably won't compile against them. It should use the libraries' documented method names and behave exactly as before.

Right now OpenCoursActivity does three things through these unclear calls. In onCreateOptionsMenu it adds a "评分" item that should always show in the action bar. On setup it adds an OpenCourseFragment into fragment_container_view under the CATEGORY_PRODUCT_LIST tag and commits. In back() it posts EventMsg(26226) when mFrom is "analysis", then finishes. Judging by the arguments, the mapping is setShowAsAction, beginTransaction, add with a tag, commit, and EventBus.getDefault().post. I keep add instead of replace because this is the first fragment in the container, and that is also how ProductListActivity does it. I'm not changing the menu.clear() guard or the "analysis" check.

The same renaming is needed in ProductDetailActivity (replace, commit, ContextCompat.getColor) and ProductListActivity, so the whole module uses the real API consistently. I'll grep for any leftover calls that still use short names. A compile against the real libraries is the main check. Beyond that, a test should confirm that the fragment can be found by its tag, that the rate item shows as an action, and that going back from "analysis" posts code 26226.